Struck-through "original price" labels in the daily-specials list and other price views lose their other paint flags, such as anti-aliasing. The text can then look jagged next to the normal prices. These labels should keep their existing rendering and still be crossed out.

In DailySpecialsLinearAdapter's convert, the tv_advance_price TextView gets "原价：￥" plus the old price. Its paint is then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so anti-aliasing and any other flags the TextView's paint carried are cleared. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the TextView would also work. I'm staying with the getPaint().setFlags form so every caller reads the same way. The OR is idempotent, so binding a recycled holder again does not stack up or toggle the flag. The comment needs rewording too, because it currently says that setFlags replaces other flags.

The same replace-all pattern appears in DailySpecialsAdapter, HomeGoodsAdapter, AddCookAdapter, SettlementMoreGoodsAdapter, GoodsDetailGoodsFragment and VideoDetailActivity, so they all need the same treatment. Any other callers in the project still need a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if it had it before, including after a rebind.